A player standing in Lazarus fluid that is only one block deep, covering the feet and not the head, gets no regeneration or blindness today. Standing in a shallow pool should apply both effects, as it already does when fully submerged.

The existing test stacks Lazarus fluid at the player's feet and at the block above, so the player is fully submerged before it checks for regeneration at amplifier 2 and for blindness after 20 ticks. That setup hides a gap. The effect logic probably keys on the fluid at eye level or on full submersion, so a one-block-deep puddle does nothing. The real trigger should be any contact with the fluid, probably whether the player's bounding box is in Lazarus fluid, not where the head is. That effect code still needs a look before I change it.

I'll rename the test to say it covers the one-block-deep case. I'll drop the fluid block above the feet, keep the position at -60, and still assert regeneration amplifier 2 and blindness after 20 ticks. The fully submerged case should keep working. A separate check that a player next to the fluid but not in it gets no effects would be worth adding.